In MainActivity's onCreate, the toolbar is kept both in a local variable and in the _toolbar field, and later calls mix the two. Please use only the field, so the setup is shorter and no one has to wonder whether they are different objects. Behaviour must not change.

Right now onCreate looks up R.id.toolbar into a local Toolbar variable and then copies it into _toolbar. After that, setSupportActionBar and the ActionBarDrawerToggle constructor get the local variable, while refreshToolbar and the rest of the class probably read the field. Both names point to the same object, so nothing is broken. The extra name just adds noise, and someone reading it could think the drawer toggle is tied to a different toolbar than the one the rest of the activity updates.

I will assign the findViewById result straight to _toolbar and pass the field to setSupportActionBar and to the drawer toggle. The order of the calls stays the same. In particular, _toolbar is still assigned before refreshToolbar runs and before the toggle is built, so neither can see a null field. This only touches these few lines, no other code needs to change, and there is no new behaviour to test. At most, a quick launch should confirm the drawer toggle still works and the support action bar is still the toolbar.